Every place that reaches the browser UI through an `ActivityHolder` has to cast `holder.activity` to `MainActivity` first. This happens in the tab group delegate, the swipe handler, the web view holder, the URL load and update runnables, `Tab`, and the dispatch task. The casts are noise, and they repeat an assumption the type system could check once. The holder only ever carries the main browser activity, so callers should be able to read `safeInsetTop` and `browserLayout` from it directly. Behaviour must stay exactly as it is.

Today the tab group branches of the delegate all follow one pattern. They take `owner.tabManager`, cast its `persistence` to `ActivityHolder`, then cast `holder.activity` to `MainActivity` before reading `safeInsetTop` or `browserLayout`. Those reads drive several behaviours. A group counts as open when `safeInsetTop > 0`. It counts as loading when the layout is in mode 1 and `contents` is shown. Pause and stop call `setMode(1)`, resume calls `setMode(4)`, and destroy calls `setMode(3)`. The tab add and move path and the thumbnail and overlay paths further down do the same double hop. So does each sibling class that touches the chrome.

The underlying cause is that the `activity` field on `ActivityHolder` is declared with a wider type than what it actually holds. Each reader therefore re-asserts `MainActivity` by hand. I want to narrow the field's declared type to `MainActivity`, so that the compiler checks the invariant once, where the field is assigned. Every read site then becomes a plain field access. I keep the `(ActivityHolder)` cast on `persistence` as it is. That field is shared and probably holds other kinds of objects elsewhere, so narrowing it is a separate and riskier question.

I could instead add a typed accessor on the holder that casts internally. That would leave the unchecked cast in place, just hidden in one method. Narrowing the field moves any mismatch to compile time, which is the whole point of the change. I still need to look at every assignment to `ActivityHolder.activity`. Each one has to supply a `MainActivity`. If any assigns a `BaseActivity` or another subclass, that is where the real decision lies, and the compiler will flag it.

The change also reaches the other files that do the same cast: `TabSwipeHandler`, `WebViewHolder`, `UrlLoadRunnable`, `WebViewUpdateTask`, `Tab`, and case 28 of `DispatchTask`. While I am in `DispatchTask`, the loops over `animatedPanel.slidingViews` and `shownViews` carry an explicit `(ArrayList<View>)` cast. That is the same kind of noise. Those fields probably need their element type declared so the casts can go. Leftover redundant parentheses such as `(holder.activity).safeInsetTop` are harmless, and I can tidy them later.

On edge cases, null handling does not change. A cast of null to `MainActivity` succeeds, so the old code never guarded against it. The guards on `BaseActivity.app.activity != null` around the UI work stay where they are. In the delegate, the group state still updates before that guard, as the existing comment says. If `holder.activity` is null while `app.activity` is non-null, the code fails the same way it did before. The one behavioural difference can only come from a non-`MainActivity` value reaching the holder. That used to be a `ClassCastException` at the point of use and becomes a compile error at the assignment instead.

There is no logic change for a test to catch, so the test should pin down behaviour that must stay as it is. For a group, open should follow `safeInsetTop > 0`. Loading should be true only when `currentMode == 1` and `contents.isShown()`. Pause and stop should leave mode 1, resume mode 4, and destroy mode 3. A compile-level check that `ActivityHolder.activity` is typed `MainActivity` covers the rest.